The client-side chat centering class still targets the old Forge event API, so it doesn't fit the NeoForge client setup. Marked system messages should keep being centred in the chat window using the client's own font widths. Overlay messages must stay untouched. There should be one place that owns this behaviour, not two.

Today ClientChatCentering imports Forge's Dist, ClientChatReceivedEvent, SubscribeEvent and Mod. It relies on @Mod.EventBusSubscriber plus @SubscribeEvent to be picked up automatically. It measures text through Minecraft.m_91087_().f_91062_::m_92852_, names that are unclear and probably don't resolve in this build. Meanwhile the NeoForge client entry point, ModToolsClient, registers its own centerSystemMessage on NeoForge.EVENT_BUS and duplicates the logic.

I want a single handler, so I'll port this class rather than keep growing the copy in ModToolsClient. I'll import NeoForge's ClientChatReceivedEvent and drop the annotations. I'll register the handler explicitly with NeoForge.EVENT_BUS.addListener(ClientChatCentering::onSystemMessage) in ModToolsClient, which keeps listener wiring in one obvious spot. I'll pass Minecraft.getInstance().font::width to ChatCenter.centerWrapped. The overlay early return and the marker check stay as they are.

After that, centerSystemMessage in ModToolsClient is unused and probably should go. A test should pin two things: overlay messages and unmarked messages come through unchanged, and a "[MODTOOLS]" or "[CLEARLAG]" message is centred.